In the nine-cell game, two-player mode is broken: tapping a cell does nothing. No mark appears, the board never fills, and no win or tie is ever reached, so the mode cannot be played. Only play against the computer works.

In two-player mode, taps should place alternating marks, starting with 'X', and the game should end the same way it does against the computer. Play against the computer must behave exactly as it does now. The sibling game screens have the same gap and should behave the same way.

Today the tap handler only reacts when the cell is enabled and `busy` is clear, and then everything is inside `if (vsComputer)`. That branch places the player's 'X' and calls `game.evaluateBoard()`. If the status is 0, it asks `getComputerMove()` for a '0' and evaluates again. A non-zero status then sets `busy`, records the result and posts the tie, won or lost screen after 500 ms. There is no else branch. In two-player mode a tap falls straight through, so nothing is ever placed. The only two-player logic elsewhere is the spot near line 550, whose comment says the flag flips but no mark is placed. That is why the mode is dead.

The obvious fix is to add an else branch for two players, but that copies the whole result block a second time. I would rather have one path. The mark is chosen as 'X' when `vsComputer || playerTurn`, otherwise '0'. In two-player mode `playerTurn` flips after each placement. The computer's reply is guarded by `status == 0 && vsComputer`. Everything after that (setting `busy`, `highlightWinningLine`, the delayed result screens) is shared and stays as it is. Against the computer the expression always gives 'X' and the reply runs exactly as before, so that mode should not change.

`playerTurn` already exists and already means "who opens" for the computer game. `resetBoard` flips it on every reset. I'll reuse it rather than add a second flag, and update its Javadoc to say that in two-player mode each tap flips it too, with true meaning 'X' is next. The comment near line 550 loses the word "only", since the flag no longer flips only there but also on each tap.

A few edge cases need care. The flip sits inside the enabled-and-not-busy check, so a rejected tap on a filled cell does not skip a turn. Because `resetBoard` also flips the flag, the opening mark of the next two-player game depends on how many taps the last game took. That probably gives a reasonable alternation, but I should confirm it is acceptable. The status codes are only read here as 2 for a player win and any other non-zero value for a loss. In two-player mode, 2 presumably means an 'X' line. That case still raises the nine counter, `playerOneScore` and the coins by 20, exactly as a win against the computer does. Whether two-player wins should earn coins needs a look, but it is outside this fix.

The same pattern exists in the sibling screens, and each gets the equivalent change. The four-cell screen uses `vsComputer` and `playerXTurn`. The six-cell screen uses `playerXFirst` and `computerTurnNext`, where the sense is inverted so true means '0' next. The seven-cell screen uses `computerTurn` and `markNextIsX`. I need to keep each one's flag polarity right and update its field comment in the same terms.

Tests should pin down the following:
- In two-player mode, successive taps on empty cells place X, 0, X with no computer move in between.
- A tap on a filled cell, or while `busy` is set, places nothing and does not change whose turn it is.
- A completed line or a full board still sets `busy` and posts the right result screen after 500 ms.
- Against the computer, one tap still yields the player's 'X' plus one computer '0' unless the 'X' ended the game.
- In computer mode, the win bookkeeping is unchanged: the nine counter rises by 1, `playerOneScore` by 1, and 140 coins become 160.